The guide and help pagers use names that say nothing. The page indicator's selection setter is called setJ. Locals and parameters are called test, arg0, arg1, arg2, inflater1 and view1. The indicator's selected paint is haveSelectedPaint. Readers have to trace each use to learn what these mean. I want everything renamed to describe its purpose, with no change in behaviour, so this code is easier to maintain.

HelloActivity fetches the guide_test string array into a local called test, both at setup and in onPageSelected, and indexes it by page position. It tells the indicator which dot to highlight through setJ(position) and then calls invalidate(). Its adapter's destroyItem and isViewFromObject use arg-style parameter names. The indicator view stores the value in selectedIndex, so the setter becomes setSelectedIndex(int index), and I rename haveSelectedPaint to selectedPaint. Renaming the public method means every caller has to change with it: HelpFragment calls setJ too. It is probably worth searching the project for other callers. I keep the comment saying the setter doesn't redraw, because callers still need to call invalidate() themselves.

In HelpFragment, the field inflater would be shadowed by an onCreateView parameter named inflater, so the parameter is called inflater1. I rename the field to pageInflater so the parameter can use the standard name inflater. The one-use locals view1 through view3 become direct adds to pageViews. The existing comment about guide_test needing at least three entries still applies, since indexing by position hasn't changed. Beyond a successful build, a test should check that selecting each page highlights the matching dot and shows the matching guide text, exactly as before.